The base activity class and the shared utility class now use one consistent set of names for their lifecycle hooks and helpers. This reminder-list activity still overrides the old hook names and calls the old date-conversion helper, so it no longer builds against them. Bring it in line with the current names. Its behaviour must stay exactly the same: the layout is inflated, the list click listener is registered, and each reminder's time is converted into the K-line date format its period needs. Other activities are being updated the same way.

Right now `Remind2Activity` overrides `setLayout()`, which only calls `setContentView(R.layout.activity_remind2)`, and `setListeners()`, which attaches the `onItemClick` handler to `listView`. Inside that handler, each tapped reminder that is not type 1 gets a `CharacteristicIndexModel`. Its K-line date comes from `myUntils.formatDate(value, inputPattern, outputPattern)`. The default input is "yyyy-MM-dd" and the output "yyyyMMdd". The type-3 branch overrides it per `date_type`, using "yyyy-MM-dd HH:mm" as input and "yyyyMMdd", "yyyyMM" or "MMddHHmm" as output.

The problem is naming drift. `BaseActivity` now declares `initData()` and `initListeners()` as its hooks. The neighbouring activities show how scattered the old names were: one used `initContentView`, `initView` and `initListener`, and this one used `setLayout` and `setListeners`. The utility class has also been renamed: `formatDate` becomes `reformatDate`, `dip2px` and `dp2px` become `dpToPx`, and so on. Because both overrides carry `@Override`, the compiler rejects them once the base methods are gone. The `formatDate` calls no longer resolve either.

I'll rename the overrides and the call sites rather than keep the old names as aliases in `BaseActivity` or `myUntils`. Aliases would preserve the drift that caused this. Keeping `@Override` is what makes a missed rename show up as a build error instead of a hook that silently never runs.

The layout inflation moves into `initData()`, which reads oddly. `WervikLevelS6Activity` already does the same, though, so it is the shared convention. I still need to check in `BaseActivity` that `initData()` runs before any view lookup, as the old layout hook probably did. Otherwise `findViewById` would return null.

The rename has to be purely mechanical. All the pattern strings and every `klineType` and `characteristicIndexType` assignment stay as they are. `parseInt` on `remind_type` is still not caught here, and I won't change that. What I do have to confirm is that `reformatDate` keeps the old argument order (source string, input pattern, output pattern). I also need to confirm it handles a `remind_time` that doesn't match the input pattern the same way as before: the same fallback value or the same exception. Any difference there would change which date the K-line screen opens on, and nothing at the call site would reveal it.

Beyond these two hooks, I should look at the rest of the file. Between the layout hook and the listener hook there is probably a view-setup method that now has to be `initViews()`. There may also be other helper calls, such as px conversion or popup positioning, that use old names. A project-wide search for `setLayout`, `setListeners`, `formatDate`, `dip2px`, `dp2px`, `calculatePopWindowPos` and the binder's `sendRequest` should turn up the remaining callers. `FloatListActivity`, `WervikLevelS6Activity` and `Notification_LiveDeadActivity` are being updated the same way.

For testing, the first bar is that the module compiles with no stale overrides. Beyond that, a unit test on `reformatDate` should pin down the exact conversions this screen relies on. "yyyy-MM-dd" to "yyyyMMdd" must keep the day. "yyyy-MM-dd HH:mm" to "yyyyMM" must drop the day, and to "MMddHHmm" must drop the year and keep the minutes. A malformed input should behave the same as before. A quick manual check that the reminder list appears and that tapping a type-3 reminder still opens the right K-line period would cover the hook order.